The three deployers pass bare integers (0, 1, 2) to OracleDeployPlanPanel.createPanel to say which server platform the deployment plan dialog is for. The meaning is invisible at the call site and easy to get wrong. Each caller should name its platform explicitly instead.

In JbossLocalDeployer the deployment plan dialog is created with OracleDeployPlanPanel.createPanel(2, applicationName, applicationFile, jd). WsRemoteDeployer passes 1 and Jsr88WeblogicDeploymentHelper passes 0. A reader has to look inside the panel to learn that 2 means JBoss. If anyone renumbers the platforms, these callers silently open the wrong flavour of dialog. I want the JBoss call to pass MasUtil.PLATFORM_JBOSS, and the WebSphere and WebLogic callers to use PLATFORM_WEBSPHERE and PLATFORM_WEBLOGIC. That means importing oracle.jdevimpl.deploy.oracle.MasUtil in each file.

I'm referencing the MasUtil constants rather than adding local constants or an enum to the panel. That keeps the numbering in one place and leaves createPanel's signature alone. The constants probably hold the same values the literals did, but I still need to check that, or behaviour changes quietly. The runDialog call and its false-means-cancel handling stay as they are. A test should confirm that a JBoss local deploy still gets the JBoss plan panel, and likewise for WebSphere and WebLogic.